In the click-listener dispatch classes, the local that holds the cast target is named `activity` even when the target is an adapter or a fragment. That misleads anyone reading or debugging the code. Each local should be named for the kind of object it actually is.

In AdapterClickListener, case 2 casts `this.target` to FeaturesAdapterNew and passes it to `FeaturesAdapterNew.handleViewClick`. Case 5 casts it to SettingsAdapter and forwards the view to `viewClickListener.onViewClicked` when that listener is non-null, so the click is dropped when it is null. Both branches call the local `activity`, although neither target is an activity. The same naming habit appears in the sibling listeners ViewClickListener, NavigationClickListener, EntityClickListener and ActionClickListener. There, CameraFragment, ListFragment and PostFragment targets are also held in `activity`.

The fix is purely a rename. Adapter targets become `adapter` and fragment targets become `fragment`. Only the declarations and the uses inside each braced case block change. No casts, null checks or call targets change, so behaviour stays identical. Because each case has its own block scope, the new names cannot clash with anything else. I also check the other listeners that change alongside this one so the convention stays consistent. No new test is needed beyond confirming that the build passes and the existing click behaviour is unchanged.